The MREC video shown inside a banner view has no way to report its load, display, click and failure events through the banner's listener, the way HTML banners already do. Publishers miss callbacks for video banners. Also, the banner should compile against the now-generic DataState.

Today CrackleRtbBannerView keeps its listener and its loadInProgress and loadCompleted flags private. That means only the view itself can call back to the app or touch the load state. The VAST path builds a CrackleRtbMrecVideo, but nothing outside the view can relay that video's events to the banner's CrackleRtbBannerViewListener. A separate handler that sits between the MREC video and the banner needs to reach the listener and probably the flags. So I'm making all three internal and adding @JvmField. That keeps Kotlin access inside the module, and Java-side callers read plain fields with no accessor.

DataState has become generic, so the response field becomes DataState<String>. With that, rawData can read response.data directly instead of calling getData(). The `!!` after the null check is redundant, so I'm dropping it. The handler that relays the MREC events still needs its own wiring, and the CrackleRtbNative class and BidRequestManager.load change alongside this. A test should check that a VAST banner fires onAdLoadSucceeded once, and that a null rawData still takes the failure path.